The detail screen should not build the player's end-of-episode covers (the "next up" name, the cancel control and the rest) when it opens. They should appear only once the detail data has loaded, so that the screen does not show or hold empty placeholders before it knows what plays next.

Today the continue-play test looks up the `next_name` TextView right after `open(5001)` and keeps that one reference. It then checks its text twice: first when the player reaches state 6 on 5001, and again when 5002 ends. That only works while the covers exist from the start and the same view instance lives for the whole session. Once the covers are created after the detail loads, the lookup at open time can return null. A cover rebuilt for a later item would also be a different view from the one captured earlier.

So the test should look the view up lazily, through a small lambda, each time it asserts. That is simpler than waiting for the load before the first lookup, and it covers the case where the view is replaced between episodes. The test should still pin down that the next-up title matches `similars[0]` and then `similars[1]`. The cancel click still uses an immediate `findViewById`. That is fine because it happens after the covers exist. The activity code needs changing so the covers are created on load.